On a Fibonacci fans drawing, the second edit handle sometimes cannot be hit. Tapping it does not select it, mainly when the touch is near the first handle. Both handles should be hit-tested on their own, so either one can be grabbed to edit the drawing.

In the hit test, `clip` is the touch region. It is checked against the first handle path, `m_editPath1`, using `quickReject` and then `clip.op(rgn, Region.Op.INTERSECT)`. `Region.op` changes `clip` in place. When the touch bounds overlap the first handle's bounds but the exact shapes do not meet, `op` returns false and leaves `clip` empty, probably. The check against `m_editPath2` then runs on that emptied region, so the second handle can never be hit on that path. The check only works when `quickReject` short-circuits first and `op` never runs.

I will run the first intersection test on a copy, `new Region(clip)`, so a miss leaves `clip` as it was. When the first handle is hit, I still apply the intersection to the real `clip` in the else branch. That way anything after this code that reads `clip` gets the same result as before. The second handle's test can keep changing `clip` directly, because it is the last check. A test should place a touch inside the first handle's bounds but on the second handle, and expect `selectedIndex2` to be 1.